The login success path in the user login screen is hard to read and easy to break. The avatar-saving code uses a vague variable name for the user image directory. The "logged in" flag is written under a raw string key that other code must spell the same way to read it. I want clearer names and one shared key for the flag, with no change in behaviour.

On a successful login, the code stores the account id, member id and name in ToCVariables. It then builds the user image directory from Constant.IMAGE_DIR plus "/user" in a variable named filePath2 and creates that directory if it is missing. Next it builds filePath from that directory, the account pk and ".png", decodes the Base64 head icon into that file, and later writes the login flag with the literal "IS_LOGIN". The name filePath2 suggests a second file path when it actually holds a directory, so I will rename it to dirPath. This matches the rename cleanup elsewhere, such as initDetailsDates becoming initDetailsData.

For the flag, I will write it through Constant.IS_LOGIN rather than the literal. I need to make sure that constant exists in Constant and holds exactly "IS_LOGIN", because preferences already saved on devices must still be read correctly. Any other reader or writer of this key, such as logout or splash checks, probably still uses the literal and needs a look so that every use goes through the constant. A test should check that after login the preference under that key is true and that the avatar lands at the directory path plus the account pk and ".png".